The result callbacks hide the progress indicator and show an error dialog through helper names like `deleteContents.read()` and `deleteContents.MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what they do. Calls meant to hide the progress indicator and show a dialog should read as exactly that, so these handlers are easy to follow and maintain.

In `ResourceCompletableObserver.onResult`, the result is cast to `ParallelFromPublisher$ParallelDispatcher`. Then `deleteContents.read()` runs and `deleteContents.MediaBrowserCompat$CustomActionResultReceiver` is called with the activity, an empty title, the text from `ErrorMessages.format` and `true`. Finally the view is set to INVISIBLE. The unclear names hide the intent: the first call probably dismisses a progress indicator and the second shows a dialog. I switch this file to `AppUtils.hideProgress()` and `AppUtils.showDialog(...)` and keep the arguments, the order and the visibility call exactly as they are. Only the names change, not the behaviour.

The same pattern repeats across many callbacks, so they all move together. This includes the variants without the boolean flag and the one with the "Ok" label callback, which becomes `showMessageDialog`. In `Request` and `ActivityLaunchCallback`, the separate `deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true)` call stays under its old name. A test should check that the progress is hidden before the dialog appears with the formatted text, and that the view ends up INVISIBLE.